Image-loading calls are written several ways across the app: ImageLoader.with(...).load(), ImageRequest.with(...), Loader.load(...), and ImageUtils.load(...). One consistent image-loading API is wanted, so that call sites read the same everywhere and the scattered variants can go. This fragment's two image loads must move onto it.

In this fragment I load images in two places. One puts inline content into an ImageView inside a layout with ImageUtils.ImageLoader.with(im, content).load(). The other loads a discover item's imageUrl with a loadingPicture placeholder and animate(false). Other parts of the code reach images through ImageRequest.with, Loader.load or a bare ImageUtils.load. ImageUtils now has a single Glide-backed ImageLoader. It has a static load(view, url) entry point, builder options such as placeholder, fadeIn and listener, and a terminal start(). The old with/animate/load spellings therefore need replacing here.

The mapping is direct. with(view, url) becomes load(view, url), animate(false) becomes fadeIn(false), and the terminal load() becomes start(). I keep the explicit setImageDrawable calls that come before each load, so the drawable from Views.loadDrawable and the loading picture still show first. Passing false to fadeIn should keep the old no-animation behaviour, but I still need to check that the new default doesn't fade where it didn't before. A test should check that the placeholder shows right away and that the item image replaces it without a fade.